The base fragment for screens that load data talks to the request manager only through an unclear type, com.f.a.a.c_2, with opaque one-letter methods, and its callbacks use names that fit neither that manager nor the rest of the app's request listeners. This makes the lifecycle wiring and callback flow hard to read and keep correct. The fragment should use the RoboSpice library's own manager and listener vocabulary, like the base activity and other request callbacks, and behave exactly as it does now.

Today BaseSpiceFragment holds a com.f.a.a.c_2 built with NowSpiceService.class. In onStart it calls spiceManager.a(getActivity()) before super.onStart, and in onStop it calls spiceManager.a() before super.onStop. The overload with an argument means start and the one without means stop, but nothing in the names says so. The callbacks are onRequestFinished(AbstractJsonObject) and onRequestCancelled(). The first dismisses the progress dialog and calls onDataLoaded with the pending query, but only for non-null data that is not a failing ApiError. The second only dismisses the dialog. I plan to type the field as RoboSpice's SpiceManager and call start(getActivity()) and shouldStop() in the same places. The callbacks become onRequestSuccess(AbstractJsonObject) and onRequestFailure(SpiceException), and their bodies stay as they are. The failure callback ignores the exception, as the cancelled callback does now.

I am not adding a wrapper around the manager. The field's type has to match what other code expects. FriendListFragment passes spiceManager into FriendListRequest, and the base activity, ProgressCallback and UserSearchResultCallback are moving to the same SpiceManager and RequestListener names. Because the fragment implements ApiCallback and uses @Override, ApiCallback's method names and signatures have to change at the same time, probably to match RequestListener. I still need to check every other ApiCallback implementer and any caller of the old method names. A test should check three things. Start and stop stay paired with the lifecycle. A success calls onDataLoaded only for non-null results that are not failing ApiErrors. A failure only dismisses the progress dialog.